A comment in the punch animation code points readers to "line 316" for a second cancelling offset. That line number is brittle and probably wrong. The comment should name the related statement itself, the left leg's z adjustment, so readers can find it reliably.

The comment sits above the right leg's z assignment, field_178721_j.field_78798_e, where adding 2 and then -2 leaves the value unchanged. It says "the same holds for line 316." The matching case is actually two statements further down, where field_178722_k.field_78798_e gets -2 then 2. A hard line number does not track edits, and in a file like this it probably no longer points at anything relevant. Describing the target by what it is, "the left leg's z below", stays correct however the file shifts.

I am only rewording the comment. None of the arithmetic changes, so behaviour is identical and there is nothing to test. I am leaving the redundant +2/-2 expressions in place rather than simplifying them. They follow the pattern the surrounding animation code uses, and tidying them up is a separate concern. Other comments that cite raw line numbers are worth a look sometime, but this change touches only this one.